The live guide does not reliably show what airs after the programs that are on now. If a viewer uses the date picker to jump to an hour near the end of a long program that began before the guide's first half hour, the listings that follow it on each channel may be missing from the grid. The guide should show every program airing in whatever window it displays, at any hour, not only near the current time. This needs fixing, and it needs a test that catches the failure so it cannot quietly return.

The existing drag test builds the BrowseActivity, waits for the "NEWS1" callsign, and waits for the GridView to finish layout. It drags eight hours ahead and back, then opens the date picker by clicking R.id.date_display. It then sets the day, hour and AM/PM pickers to fixed values (3, 18, 0) and checks that the grid's visible start matches a Calendar built separately for three days ahead at 9:00. The picker indices and that Calendar only agree by hand: hour index 18 means 9:00 because the hour picker counts half hours on a 12-hour clock.

I need a second scenario that opens the guide, checks the first window, then jumps to an hour picked from the data rather than a fixed one. So the picker has to be driven from a timestamp. I am moving the opening steps into awaitGrid and the picker steps into pick(activity, time). pick works out the day offset by comparing local dates, sets the hour picker to Calendar.HOUR times two plus minute over 30, and sets the AM/PM picker from Calendar.AM_PM. The old test then passes its own Calendar to pick. It sets the same 3, 18 and AM values as before, but they can no longer drift apart. Noon and midnight still work, because Calendar.HOUR gives 0 for them, which matches the first slot.

To know which titles should appear, I need every listing in a time range, not just the ones on at one instant like titlesOnAt. The listings helper walks each channel's schedule, which repeats every UTC day. It starts one day before the UTC midnight at or before the range start, so a program that starts late on one day and runs past midnight is still found. It keeps any listing where begin is before to and end is after from, and returns the channel index, begin, end and schedule index. awaitTitlesAiringIn turns those into titles and waits until the shown titles hold all of them. It removes each title from the shown list as it matches, so a title that airs twice in the window must appear twice.

The new test checks the first window, from the half hour now up to grid.getVisibleEndTime(). Then, among listings on at the start, it takes the one that began earliest and jumps to one hour before its end. That puts the grid in the stretch where the long program is ending and the next ones begin. Math.max with the start keeps the target from going before the guide's first half hour if that program ends within the hour. As the comment notes, that can happen from 0:00 to 0:30 UTC.

The guide code itself has to change so that those following programs are fetched and shown. Probably the request or cache range is tied to program start times or to the first window, not to the range on screen. I still need to find exactly where the range is computed before I trust the fix. The new test should fail without that fix, which is worth confirming.

What the test should pin down is this: after picking any half hour, every program that overlaps the visible window appears, as many times as it airs. That must hold for the window straight after a long early program too, not just for the window the guide opens on. Clicking the picker's OK button must also move the visible start to exactly the picked time.